The crash-reporting test in ErrorSendingApplicationTest is unreliable when run alongside other tests. ACRA holds on to whichever application it was first started with, so in this test it may report through a stale application rather than the current one. The test should check that a crash is toasted and mailed using its own application, whatever ran before it.

Today aCrashIsToastedAndMailed takes the application from RuntimeEnvironment, asserts that it is an ErrorSendingApplication, and calls ACRA.getErrorReporter().handleException. It then waits until shadowOf(app).getNextStartedActivity() returns an intent. ACRA keeps its setup in static state, so after an earlier test it is probably still bound to an older application. In that case the mail intent goes to a different shadow and the wait never succeeds. Robolectric creates a fresh application for each test, but ACRA's statics outlive it.

I clear ACRA's static fields mApplication, errorReporterSingleton, mReportsCrashes and configProxy with Played.setStatic, then call app.onCreate() so ACRA starts again with this test's application. I am not adding a reset hook to ACRA. Reaching in through the test helper keeps the fix inside the test. Those field names are tied to the ACRA version in use, so it is worth checking that they exist there. The test still has to prove the mail intent reaches this test's application even when it runs after other tests.